The two event handlers in this special-item listener are hard to read and review. They carry leftover temporaries that only alias other variables (a "base item" copy of the cursor, a second lore list pointing at the first, an "epic" stack used once) and single-letter or misleading names like `b`, `ci`, `cc`, `lora` and `declaredFieldValue`. I'd like them tidied so the intent is obvious at a glance. Applying the item to another item and incrementing the tagged counter on use must behave exactly as they do now. This is a readability cleanup only, with no change to behaviour.

The first handler runs when a player clicks an item with another on the cursor. It clones both stacks and copies the cursor into `baseItem`, which is never reassigned and is only used for the `hasItemMeta` check. It then checks the display name against the configured one and, in the default branch, builds a lore list, aliases it as `lore2`, inserts the template line with a "0" placeholder at index 0, and writes it back. The tagged stack goes into a local `epic` before `setCurrentItem`. The second handler reads the NBT counter into `b`, computes `ci = b + 1`, rewrites each lore line that scores above 60 against the colour-stripped template, and stores the new count both in the lore and the tag.

None of these temporaries does anything. `baseItem` is the same reference as `cursor`. `lore2` is the same list object as `lore`, so adding to one is adding to the other. `epic` is passed straight on. Inside the lambda, `cc`, `declaredFieldValue`, `s` and `placeholder` just restate `ChatColor.stripColor(loreTemplate)`, the lambda argument, `loreTemplate` and `strings[10]`. I will drop them and inline the expressions. I will merge `b` and `ci` into one `count` that already holds the incremented value, and rename the lambda parameters to `line` and `message`. The indexes into `strings` are unclear in meaning, but I leave those lookups untouched because they are not part of this cleanup.

I could pull the repeated `ChatColor.stripColor(loreTemplate)` out of the loop into a local. Inlining it instead keeps the lambda a single readable condition, and lore lists are short, so the repeated call costs almost nothing. It stays a pure expression, so the outcome per line is identical. `loreTemplate.replace(...)` returns a new string and leaves the template itself alone, just as `s.replace` did.

The one edit that is not just a rename is dropping the `(String)` cast in the message `forEach`. That only compiles if `ConfigFlags.getOrDefaultList` already yields string elements, which I still need to confirm by looking at its signature. If it returns a raw or `Object` list, the cast has to stay. The lore list is still mutated in place, as before, when the meta already had lore. Whether `getLore` hands back a copy is up to the API and is unchanged by this work. No other file needs to change.

For tests, the behaviour to pin down is that applying the item prepends exactly one lore line with "0", sets the tag to "0", and decrements or consumes the cursor stack as before. Each use should raise the tag by one and rewrite only the matching lore lines to the new count, leaving the other lines in place and in order. A before-and-after run on the same item stacks should give identical lore, tags and messages.